Restoring a deleted child resource misbehaves. On a freshly fetched resource whose children have not been loaded yet, the restored child does not come back in its proper order among its siblings. Restoring an id that is not in the trash crashes instead of returning an error. Moving a child to the slot just past the last one also fails. Restore should keep sibling order and report bad ids cleanly.

In the reordering method near the top, `len` is taken from `getChildCount()` but is never checked before `children.get(index)`. An index equal to the count, meaning "put it last", therefore goes out of bounds. I handle that case directly: remove the resource and append it. That is simpler than extending the swap logic that follows, which compares resource ids at the target slot.

In `restoreChild`, `PermResourceInfoController.getResource(resId, 1)` probably returns null when the id is not flagged as deleted, and `bean.getOrderNum()` then throws. I return a `Result.ERROR` with a message instead. The ordering bug comes from dynamic load mode. `children` may still be empty when restore runs, so `index` gets capped to `children.size()` before the real siblings exist. Calling `getChildCount()` first probably forces the lazy load, so the cap and the insert see the full list. It needs a check that `getChildCount()` really triggers loading in every load mode.

The test should remove `p6_dya` again, re-fetch `p6_dy` and then restore into it. It should expect `[p6_dya, p6_dyb, p6_dyc]`. A second restore of the same id should return the error code.